The relation-entity F7 edit plugin carries needless casts: every `ComboEdit` control lookup is cast explicitly, and an entry row is cast to `DynamicObject` before `set` is called. When the confirm action returns data to the parent, it also fetches `treeentryentity` a second time. This noise hides the real logic and makes it look as if the lookups were untyped. Other form plugins in the project are getting the same cleanup. The goal is simpler code that behaves exactly as it does today, so that combo items, the first-row default and the returned relation info all stay the same.

The plugin reads its combo controls with `this.getControl("sourcerelfield")` and `this.getControl("targetrelfield")` and casts each result to `ComboEdit`. The lookup is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The first-row default does `((DynamicObject) treeEntry.get(0)).set(...)`, but `DynamicObjectCollection.get` probably already returns `DynamicObject`, so that cast can go as well. In the confirm branch the code calls `getEntryEntity("treeentryentity")` again into a local `treeList`, even though the method already holds a `treeEntry` variable. That variable is probably the same entry collection, fetched earlier for the validation step, so I can pass `treeEntry` straight to `assembleReturnInfo` and drop the duplicate fetch. I still need to confirm it is in scope and refers to that entry before relying on it.

I am not changing any behaviour. If a control turned out to be a different type, the implicit cast that comes from generic inference would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The comment that says `get(0)` throws on an empty entry also stays true, because only the cast is removed. The seq−1 row indexing and the rule of setting combo items before each value both stay as they are. The close-mark ordering after `returnDataToParent` is not affected.

Sibling plugins get the same treatment: redundant casts on `ServiceFactory.getService`, `getControl` and page-cache reads, plus diamond operators on raw collections. Those are separate edits. For testing, I would check that opening the F7 still fills both combo lists for existing rows, that the first row gets the source entity, and that confirming returns the same relation info to the parent as before.